The test that checks a Zicox label keeps its box, and treats a cut-off status reply as a failure, sets up its own extra bonded device and replaces the adapter's whole bonded list. That probably leaves state behind for the tests that run after it, and it does not use the printer the rest of the suite is built around. The test should drive the suite's existing printer under a Zicox model name and leave that printer as it found it. It should also confirm that the 576-dot page width reaches the printer along with the box.

Right now `aZicoxLabelKeepsItsBoxAndACutOffStatusReplyIsAFailure` builds a new device at 00:11:22:33:44:77 named "ZTO588". It calls `setBondedDevices` on the shadow adapter with `printer`, `headset` and that new device, then connects to it. It never undoes that list. Any later test that relies on the bonded set the fixture built probably sees the Zicox entry, or a list rebuilt in a different order. The test also only checks for the `BOX 10 20 300 200 2` command, so a Zicox job could lose its page width and still pass.

I would rather not touch the bonded list at all. The suite's printer already sits at 00:11:22:33:44:55. I connect to it as the other tests do, then look up its `BluetoothDevice` through `BluetoothManager.getInstance().getBondedDevices()` by address. That gives me the exact instance whose shadow socket the module will use, and I rename it to "ZTO588" through its shadow. Building a fresh device and bonding it is what the old code does, and that is the source of the leak. So I reuse the existing device instead.

Renaming changes a shared object, so the rename must be undone even if an assertion fails. I wrap the socket setup, the print and the checks in a try/finally that sets the name back to "BTP-P32". That is the name I expect the fixture to give this printer, and I should confirm it against the setup before relying on it. One point needs checking: I rename after `connect`. Whatever reads the model name to choose the Zicox path has to read it at print time, not at connect time. If it caches the name on connect, the test would quietly take the wrong path. The new page-width check would probably catch that, because the output would differ.

The test should pin down three things. The sent data, read up to `PRINT\r\n`, has to contain both `PAGE-WIDTH 576\r\n` and the BOX line. After feeding a lone 0x1D as a truncated four-byte status, the next answer has to carry `"success":false`. Last, the printer's name has to be back to "BTP-P32" afterwards, which the finally block guarantees.